The tests in WaitEvaJobsTest carry job-number prefixes such as j88_ through j91_ in their method names, and the class comment opens with "J88-J91:". These codes add noise and go stale when numbering changes. Two different tests also share the j91_ prefix, which suggests a one-to-one mapping that does not exist. The tests should be named only for the behaviour they check, so that reports and the class comment read plainly.

WaitEvaJobsTest holds five tests of the orders awaiting review in WaitEvaActivity. They cover listing a takeaway order and an errand together, deleting either kind after confirming, tipping the rider from the balance, and tipping by Alipay. Each method name is a job code followed by a descriptive phrase, for example j90_deleteAnErrandAfterConfirming. The javadoc opens with "J88-J91:". The descriptive part already says everything useful. The code only ties the name to an external numbering scheme, and it is inconsistent: both tipping tests use j91_.

I considered renumbering so that each test gets its own code. That keeps the dependence on the scheme and still leaves names that mean nothing to a reader. I will drop the prefix and keep the existing descriptive phrase, such as takeawayAndErrandsAwaitingReview or tipByAlipayGoesToAlipay. I will also strip "J88-J91:" from the class comment and leave the rest of its wording intact. The test bodies, the calls to completed(), finish(errand(true, 3)), list and clickRow, and the assertions all stay as they are.

The stripped names are unique within the class, so JUnit will not see a collision. Nothing should call test methods by name, but a build config or CI filter might match the j-prefix patterns, and that is worth a quick search. There is no new behaviour to pin down. The check is that the suite still compiles and the same five tests run and pass under their new names.